Several DAO methods in MsgDaoMysql, namely updateQueueRecord, removeQueueRecord, addTemplateRecord and addClientRecord, store a delegated call's result in a throwaway local and then return it on the next line. A filter-adding method in another class does the same. This is noise that static analysis flags. These methods should return the delegated value directly, with behaviour left exactly as it is.

Each of these methods is a thin wrapper. updateQueueRecord calls addRecordWithStatus with status 2, and removeQueueRecord calls it with status 0. addTemplateRecord and addClientRecord call their Timed counterparts with a null last argument. The other class's method calls addFilter(rule) after setting the action and the "trash" target folder. Every one assigns the int result to a local named temp, i, or id and returns it straight away. The local is never read anywhere else, so it adds nothing and only draws a "return immediately" warning.

The fix is to return the call expression directly. I'm not merging the wrappers or touching the delegated methods. The arguments, the SQLException declarations and the return types stay as they are, so callers see no difference. Because the value is a primitive int coming out of a method call, unboxing and null are not a concern. I'll sweep the project for the same pattern and fix any other cases in the same way. No new behaviour needs testing. The existing DAO tests, if any exist, should still pass, which confirms that the status values 2 and 0 and the null timing argument still get through unchanged.